The clock live wallpaper ignores the artwork that comes with each clock item. Today it fills the screen with a fixed dark colour and draws a generic analog clock with numbers. The item's own background, dial and hand images are never fetched, so the wallpaper the user sets looks nothing like the clock they picked. The preview should fetch the item's images and show them, and it should show a failure state when that fails. The clock wallpaper that is set afterwards should draw those same images, so that what the user previews is what they get.

Right now `LiveWallpaperEngine.drawClock` paints `Color.rgb(20, 30, 50)` and then draws an analog clock of the item's size, with hour numbers and, optionally, digits. Nothing from the item's image links is used. The engine test proves only this. It writes the JSON of the first clock from `getClockWallpaper` straight into `PreferenceHelper` under `CLOCK_KEY`, then checks the flat background at (2, 2) and a light pixel at (50, 140). That test skips the preview, so it cannot show whether the set wallpaper matches what the user saw.

The fix is for `ClockPreviewActivity` to download the five images into app storage under `getExternalFilesDir("wallpaper_clock")`. Their local paths go on the item as a `NativeClockPath`. The engine then draws from those files: background over the whole screen, dial inside the clock bounds, hands rotated to the time, and numbers and digits on top as before. I prefer downloading once in the preview over having the engine load URLs. The engine draws on a surface and has no place for a loading or retry state, and the preview already handles the set flow. The engine keeps its fallback. If the item is null or has no native paths, it draws only the dark fill, so an older stored item without paths still behaves.

There are some edge cases. External storage may be unavailable, in which case `getExternalFilesDir` returns null and the parent path is null. That has to be treated as a failure and not as a crash. Any single missing image also fails the whole load. The preview needs loading, failed and set layouts, plus a retry button that calls `loadImages` again. Set must only become available once everything has arrived, and the item stored on set must carry the paths. `WallpaperPathUtil`, the download utilities and the layout IDs need checking to make sure they fit this use.

The engine test should follow the real route. It mounts external storage with `ShadowEnvironment`, launches the preview with the first clock, and waits with `Host.runUntil` until `setLayout` is visible. Then it clicks `clock_set` and builds the clock engine. It should assert the background image's colour (40, 140, 70) at (2, 2). It should also assert the dial's colour (240, 230, 200) at (75, 125), which is away from the hands and numbers, so the time of day cannot change the result. This shows the set wallpaper shows the images the preview loaded. The preview tests separately cover the drawn bitmap, the stored dial file existing, and the failure view when an image is missing.